When a user picks another city on the map, the dispatcher phone number shown in the side menu should switch to that city's number. No test checks this today, so the menu could go on showing the old city's number without anyone noticing. I want a test to pin it down.

The test pickingACityMovesTheMapToItsCentreAndFetchesItsCars covers the city picker. It starts a new order with a pickup, checks that tilCurrentCity is visible and that atvCities reads "Заречный", then drags to "Озёрск". After that it checks the order's city_id, the zoom level and the picker text. It never looks at tvTaxiPhone, which probably sits in the menu opened by bMenu. A wrong phone number would send a customer to the wrong dispatch office, so it is worth checking.

I extend this test rather than writing a new one, because the setup is the same. Before the picker checks I click bMenu twice, which should open the menu and close it again, so the menu views exist and are filled in. After the switch to Озёрск I check that tvTaxiPhone reads "+7 (351) 300-20-20". Only the test changes. If it fails, the menu's phone binding probably doesn't refresh on a city change and still needs a look.